The Bluetooth request classes set protocol keys as bare integers, for example 1 for get-power and 3 for device info. Across handring, fitness ring and run spirit they are duplicated and unexplained, so a typo or mismatch between devices is easy and hard to spot. Each key should be referenced by a meaningful name, with no change to the values sent.

In the handring device-info class, SendGetPower sets data.key to 1 and SendGetDeviceInfo sets it to 3 before calling BlueToothHandring.GetInstance().Request. Nothing in the code says what 1 or 3 means. The same numbers recur in the fitness-ring and run-spirit device-info classes. The literal 1 also means something different in the update, sport and bind classes, so reading a key means checking the protocol elsewhere. I'm using per-command key holders in a shared proto package, such as DeviceInfoProto.KEYS, not a local constant per class. One shared definition keeps the three device families agreeing, and it matches how the sibling classes are being switched over.

The numeric values must not change. GET_POWER must still be 1 and GET_DEVICE_INFO must still be 3, and I should confirm this in the proto definition. The params map with the boxed Integer "id" stays as it is. A test should assert that each Send method builds BlueToothData with the same command and key values as before.